Reminder times drift for anyone whose device is not set to GMT+8. When a reminder's date and time are saved and then read back as a Date, the result is shifted by the gap between the device zone and GMT+8. The round trip should give back the same moment on any device.

At present setOccurDateTime stores occurDate through PickerDialogs.formatDate and occurTime through a plain SimpleDateFormat("HH:mm"). Both probably format in the device's default zone; a comment there already notes this for the time part. getOccurDateObject, however, parses the combined "yyyy-MM-dd HH:mm" text with its zone forced to GMT+8. So the writer and the reader disagree. On a device outside GMT+8, a Date passed in comes back moved by the zone offset. occurTs, taken straight from date.getTime(), then no longer matches the parsed object. Pinning the formatting side to GMT+8 would also remove the mismatch. But it would display and store wall-clock text that the user didn't pick, and I'd have to change PickerDialogs.formatDate too.

So I'm dropping the GMT+8 setting from the parser and letting it use the default zone like the formatters. That makes the TimeZone import unused, and the Javadoc and the stale comment need updating. Text that was already stored under the GMT+8 reading is now interpreted in local time. On GMT+8 devices nothing changes. A test should set a non-GMT+8 default zone, call setOccurDateTime with a known Date rounded to the minute, and check that getOccurDateObject().getTime() equals it. It should also check that malformed text still returns null.